Several Robolectric screen tests each carry their own private copy of two helpers. One lays out a RecyclerView on a 1080 px wide screen and returns the item view at a position. The other picks an option by its text from the list in the most recent dialog. The copies are identical, so any fix or tweak has to be made in each test class separately, and they can drift apart. These two behaviours should live once in the shared testing utilities so every screen test uses the same version.

Right now HomeworkActivityTest, WeekRecipeTest and StarBabyTest each define a private `item(list, position)`. It measures the RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out from 0,0 to 1080 by its measured height, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. HomeworkActivityTest and WeekRecipeTest also each define `chooseInDialog(option)`. That finds the single ListView in `ShadowDialog.getLatestDialog()`'s decor view, locates the adapter position whose item equals the option, and calls `performItemClick`. The bodies match apart from a parameter name. The shared testing file already has `viewsOf`, `findText` and `idleUntil`, so it is the natural home for them.

I'll move both into that shared file as top-level functions, which means adding the ListView, RecyclerView and ShadowDialog imports there. `item` is too generic a name for a top-level function, so I'll call it `laidOutItem` and keep the dimensions exactly as they are. Then each test class drops its copy, imports the shared helpers and switches its call sites; HomeworkActivityTest and WeekRecipeTest can drop their ListView import. The behaviour is unchanged: `!!` still fails loudly if the position isn't bound, and `single()` and `first` still throw on a missing list or option. Nothing new needs pinning by a test beyond the existing tests still passing with the shared versions. Other test files may hold similar copies and probably need a look.